SignLink still resolves the game data directory, the Obmedex base directory and the installation-id marker file through the old trace-side path helpers. Those helpers are no longer where directory layout lives, and the archive class now names its link to the master archive differently. As a result, this class no longer lines up with the rest of the code. SignLink should use the runtime's directory API instead. It must keep returning the same paths with a trailing separator, creating the directories on startup, and reusing one installation id across launches. Archives 10 to 22 must still point at the master archive.

Right now SignLink gets its locations from ObmedexTrace. getGameDirPath calls ObmedexTrace.dataFile("game"), and getCachePath calls ObmedexTrace.obmedexDirectory(); both append File.separator. loadInstallationId reads and writes "installation-id.obmedex" under obmedexDirectory(). The directory-setup block creates both directories with mkdirs if they are missing. Separately, the cache setup loops i from 10 through 22 and, for every non-null archive that is not the master, assigns archive.master = master.

The need comes from the surrounding code moving on. Directory resolution belongs to ObmedexRuntime in app.input, through getBaseDirectory() and getSubDirectory(String). The archive type's back-reference is now called metadataStore rather than master. Other classes are being renamed in the same sweep, such as ContiguousCache.put3 and GlConstants.joinIntString, so the old ObmedexTrace path helpers probably do not stay available for long. I still need to check whether anything else calls them before relying on that. The import of app.input.ObmedexRuntime has to be added.

I am swapping the calls one for one rather than caching a File in a static field or rewriting path building around userHome. Each call site stays a thin delegation, so the runtime remains the single owner of the layout. Keeping the exact getAbsolutePath() + File.separator form means callers that concatenate file names onto these strings see no change. The javadoc links on getGameDirPath, getCachePath and loadInstallationId also point at the old methods and must be retargeted, or the docs will reference methods that may disappear. userHome is still initialised from the user.home property in loadInstallationId and the directory-setup block. I will leave that alone, since the lines here do not show where it is used.

There are a few edge cases. The installation id is read from one File and, on failure, a fresh UUID is written to another File built separately. Both must come from the same getBaseDirectory() call target, or the id would be regenerated on every launch. The mkdirs block has to keep checking existence first for both the base and game directories, so that a first launch works. In the archive loop, the null and identity checks stay as they are, so the master never points at itself.

A test should check four things. getCachePath equals getBaseDirectory's absolute path plus File.separator. getGameDirPath matches getSubDirectory("game") the same way. loadInstallationId returns the same UUID on two consecutive calls against a fresh base directory. After the cache is built, every non-null archive in slots 10 to 22 other than the master has metadataStore set to the master instance.